The channel module's frequent send-to groups (appchannel.9) have no test. A teacher should be able to see the saved groups, delete one after confirming, and create a new one, such as a group of the school's homeroom teachers, by naming it and picking recipients. Right now nothing would catch a break in the delete call, in the add flow, or in what the server stores for a new group. I want the existing channel test class to cover listing, deleting and adding a group against the fake school server, including the sendto entry the server ends up holding.

AppChannelFragmentTest already walks most of the channel module against SchoolServer: list, detail, edit, apply, review and search, ending with the manager-accept case that checks manager/update's uuid and status. The group screens, AppChannelGroupListActivity and AppChannelGroupEditActivity, are never touched. That is the gap. appchannel.9 is a flow that writes to the server, so a regression in it would go unnoticed.

First I have to decide how to reach the screen. The obvious route is through the channel's menu. But AppChannelListActivity.onConfirm never adds its item 0, so no path in the app opens the group list. I won't reach into that menu. I'll build AppChannelGroupListActivity directly with a plain new Intent(), because that is what item 0's handler would send, with no extras. I'll say this in the test's Javadoc, so nobody later reads the direct start as a shortcut that hides a real entry point. The Javadoc should state the scenario plainly: the existing group is deleted first, then a homeroom-teacher group is added.

For the list I log in with ModuleHome.home(server, "t0001") and wait until the RecyclerView holds one row. The fixture probably seeds a single parent group, g-1, and its row should read "一年級家長 | 家長 一年級". That string pins the name and the recipient summary together. To delete, I tap delBtn in that row, press the positive button on the latest AlertDialog, and wait for two things at once: a group/delete request and an empty adapter. If I waited only for the request, the list refresh could race the assertion. Then I assert that the delete request's uuid is "g-1", so the right group is the one removed.

For adding, I click addBtn and take the started-for-result intent from shadowOf(groups). I build the edit activity from that exact intent, so whatever the list passes along is honoured. The edit screen fetches oauth_data/option before the picker can work, so I wait for that request. After it I wait once more on a condition that is always true, probably just to let the response settle into the UI. Next I type "導師群組" into nameEdit and press addBtn to open the person dialog. In it I tap "教師", set the dialog's spinner to position 1, and press its own addBtn. The edit list should then hold exactly one recipient. This is the easiest place for the flow to misbehave. The dialog's addBtn is a different view from the screen's, so I look it up inside the dialog and not through ModuleHome.body.

On confirm, I wait until the edit activity is finishing. Then I read the server's stored "group" rows rather than only the outgoing request, because that checks what the app sent as the server understood it. The row named 導師群組 must have a first sendto entry with role "tea" and pos_id "11". Both values depend on the fixture's option list and on spinner position 1, so a reordering there would show up. I also assert RESULT_OK on the edit activity, since the list relies on that result to refresh.

Nothing else in the production code needs to change. The test needs imports: Activity, AlertDialog, DialogInterface, ShadowActivity, ShadowAlertDialog and the two group activities. It also uses the existing requests(path) helper. The fixture must really contain g-1 and the option entries. I still need to check that against the appchannel server data before I rely on these values.